Several comments in the ad-loading code refer to methods by single-letter names like j(), b() and k(). These don't match the calls the code actually makes, such as isExpired(), destroy() and show(). That makes the comments misleading to anyone reading or maintaining the ad logic. The comments should name the real methods.

In ActivityMain, the comment before the AdColony request says a new request happens when the held ad's j() returns true. The condition under it actually checks adcolonyAd == null || adcolonyAd.isExpired(). In onUnifiedNativeAdLoaded, the comment says the old ad is passed to b() before the field is overwritten, but the code calls destroy() on ActivityMain.this.unifiedNativeAd. The code is correct and the comments are not, so I only change the comment text. I leave the conditions and calls alone. The sentences otherwise describe the behaviour accurately, so I keep their wording and just substitute the real method names.

The same stale names appear in AcitvityCounter, with j() and b() in the matching spots, and in ActivityChat's onRequestFilled comment, which mentions k() where show() is meant. I fix those in the same pass so the comments stay consistent. It's probably worth a quick search for other one-letter method references in comments. Nothing executable changes, so there is no behaviour for a test to pin down.